The heavy-gun run fat guy takes its starting aim angle from the "rotator" bone through an unclear accessor, l(). The first shot should point where the skeleton actually shows the gun, so the angle must come from the bone's world rotation. The random range call also needs to follow the platform service's renamed helper, as the other enemies do.

Right now initRotatorBone looks up the "rotator" bone, stores it in rotatorBone, and sets currentAngle to Utility.normalizeAngle(-rotatorBone.l()). What l() returns is unclear from its name. If it is a local value, any parent rotation in the skeleton would be left out, and the aim would drift from the drawn pose. I will use getWorldRotationX() and keep the negation and normalisation the same. I am also renaming the field to aimBone, because it holds the aiming bone. That field is declared in this class or in Enemy, which still needs a look, and every other use of rotatorBone has to follow the rename. The big-guy variant needs the same change. One edge case: the world rotation only makes sense once the skeleton's world transform has been computed. I need to check that initRotatorBone runs after that, or the first angle could be stale.

PlatformService.getRandomFloat is being renamed to randomFloatRange. Every enemy that picks a range calls it, so all of those call sites change together. The "min-max" parsing stays as it is, and a value without "-" still throws at index 1. A test should pose a skeleton whose rotator has a rotated parent, then check that currentAngle equals the normalised, negated world rotation, and that range falls between the two parsed bounds.